Sharing a photo just taken with the in-app camera does not work properly. When the viewer opens a camera photo and the user taps Share, the app passes the image on as a raw path, and other apps cannot read that. Camera photos should be shared through the app's own content provider, so that whichever app the user picks can open the image. Photos that come from elsewhere should keep sharing as they do now. A test should confirm that a camera photo shared this way can be read and shows the right image.

In ImageViewerActivity the share path builds its Uri with Uri.parse(imagePath) and offers it to the resolved targets. For a photo from our own camera, imagePath is a file in the app's storage. Parsed like that it is a bare path or file-scheme Uri, which a receiving app probably cannot open. The viewer already gets an "extra_is_camera" boolean in its intent, so I can branch on it. For camera photos I'll wrap the file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". Every other path goes through Uri.parse as before. I'd rather not switch everything to FileProvider, because non-camera paths may already be content Uris, and FileProvider only takes files under its configured roots.

That authority has to match a provider declared in the manifest, and its paths XML has to cover the directory the camera writes to. I still need to check both, since getUriForFile throws if the file lies outside the configured roots.

In CameraTest I'll extend the existing capture-and-view test. After the viewer shows the photo, it clicks btnShare and takes the next started activity, which is a chooser. It then pulls EXTRA_INTENT and, from that, EXTRA_STREAM. The test asserts the authority is the package name plus ".fileprovider". It then opens the Uri through the content resolver, decodes it with BitmapFactory, and checks pixel (2, 2) is the sky colour. That shows the Uri actually resolves to the captured image and is not just well-formed. The test's name changes to mention sharing, and it now declares throws Exception.